A cdid that the SDK obtains before the user has logged in never gets reported to the server, because it arrives before there is a login result. Once login succeeds, that earlier cdid should be reported so the device is tracked correctly.

Today UserService's login callback only parses the response into loginResult and stores the JSON under KEY_LOGIN_RESULT in PreferenceStore. SdkInitializer is now set up in AdCoreContext.init alongside the other services. From the comment I intend to add, it probably holds a cdid obtained before login and can't report it until a login result exists. Nothing in the login path tells it that login has completed, so a cdid obtained earlier just sits there.

I'll call SdkInitializer.getInstance().flushPendingCdid() right after loginResult is assigned. I won't have SdkInitializer poll or check for login state itself, because the login callback is the one place that knows for sure. I still need to check that flushPendingCdid does nothing when no cdid is pending. A repeat login should not report it twice. A test should check that a cdid held before login is reported exactly once after a successful login, and that nothing is sent if login fails.